The OrderDriver model and the query classes around it call the GraphQL runtime through package `f.b.a.a` and one-letter methods such as `ResponseField.h`, `g` or `c` and `responseReader.h`, `f` or `g`. These do not match the Apollo runtime's public API, so the code does not build against that library. It is also very hard to tell which type each field is read as. The calls should use the library's real names. The same fields must still be read in the same order, with the same types and nullability, so parsed orders and drivers come out unchanged.

Today OrderDriver declares FIELDS arrays for itself and for its nested Driver, Pickup and Promotion classes. The mappers read those fields back by index into the constructors. Every field declaration and scalar read goes through `f.b.a.a.ResponseField` and `f.b.a.a.u.ResponseReader` using single letters. The import lines and the unclear letter names are the whole problem. The structure is fine: the mappers already go through `readObject`, `readList`, `ObjectReader` and `ListReader` with readable names, and those calls keep their form. I want the imports to point at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`, and every letter call to become the method it actually stands for.

The risky part is that the letters are not a consistent code. On ResponseField, `h` is a string, `e` an int, `g` an object, `a` a boolean, `c` a double and `f` a list. On ResponseReader, `h` reads a string, `c` an int, `f` a boolean and `g` a double. So `g` and `c` mean different things depending on the receiver. I can't do a blind rename. I work out each mapping from context instead. `__typename` is always the first field and marked non-optional, so it is forString and readString. `drivers` is consumed by `readList`, so it is forList. `pickup` and `promotion` are consumed by `readObject`, so they are forObject. Pickup.distance and Promotion.amount are Double fields, so they become forDouble and readDouble. Promotion.isEnabled is a Boolean, so forBoolean and readBoolean. For `DRIVER_ID` and `autoAccept` I rely on the field kinds `e` and `a` agreeing with reader calls `c` and `f`. That gives forInt with readInt, and forBoolean with readBoolean. The Driver constructor's parameter types still need a check to confirm Integer and Boolean.

I keep everything else exactly as it is: response names, nullability flags, null arguments, empty condition lists, and above all the index order. The comments say mappers and marshallers address entries by position, and DRIVER_ID maps to the Java field driverId. So reordering or "cleaning up" the arrays is out of scope. It would quietly shift values into the wrong constructor slots.

Edge cases stay the same as now. The optional fields still accept null, and a null `drivers` list is still passed through as is, as the mapper comment says. `__typename` stays required. The transient volatile caches for toString and hashCode are untouched.

This belongs to a wider rename. MinimalOrderDetailsQuery, ActiveOrderQuery and OrderQuery move from `f.b.a.a.o_2` to `Query`, `n_2` to `OperationName`, `u.k.a` to `QueryDocumentMinifier.minify`, and `d`/`e`/`f` to `queryDocument`/`wrapData`/`variables`, with `parse` overloads filled in. OrderDriver has to move in the same step, or its imports won't resolve against the new package. The marshaller code in this file probably also writes through one-letter ResponseWriter calls. That still needs a look, and it needs the same type-by-type care, because the writer's letters need not match the reader's.

A test should parse a sample `orderDriver` fragment response through OrderDriver.Mapper. It should assert that driverId, pickup.distance, autoAccept, promotion.isEnabled and promotion.amount arrive with the right values and types. It should also cover nulls for each optional field and for `drivers` itself. It is worth checking each FIELDS entry's type and response name by index too, so a mix-up between double and object, or int and double, fails loudly instead of at runtime. A marshal-then-map round trip would also cover the writer side.